The book detail screen has several problems. The web searches only escape spaces, so an author or title containing &, #, ? or + produces a broken query. The Goodreads searches are crossed: searching by author asks Goodreads for a title match, and searching by title asks for an author match. Tapping a book format when no installed app can open that file crashes the screen instead of explaining the problem. The screen also keeps its database cursors open after it is gone. Searches should find the right thing, a missing viewer should show a message, and leaving the screen should release its resources.

Each site search in the navigation handler follows the same pattern. It reads a name from the autor cursor or a title from c, runs text.replace(" ", "%20"), appends the result to a query string and hands it to Uri.parse. Only spaces are treated. An ampersand in a title ends the q value early and starts a new parameter. A # cuts the rest of the URL off as a fragment. A literal + may be read as a space by the site. The multi-author dialog reuses the same space-only replacement, so it breaks on the same names. I will replace every one of these with Uri.encode, which percent-encodes everything outside the unreserved set. A space still becomes %20, so existing expected URLs such as Neil%20Gaiman and Krakatit stay exactly as they are. I considered adding escapes for a few more characters by hand, but any hand-written list will miss something, and Uri.encode is already available here. The comments describing the old space-only behaviour need rewording to match.

The Goodreads items are simply crossed. Item 1025 is in the author group and 1035 is in the title group, yet 1025 ends in search%5Bfield%5D=title and 1035 ends in =author. The dialog branch for pp == 1025 also uses =title. I will swap these so the author searches send field=author and the title search sends field=title. The ✓ in utf8=✓ is a fixed part of the URL and I am leaving it as it is.

When the user taps a format, the code builds an ACTION_VIEW intent with Uri.fromFile and calls startActivity directly. If nothing on the device handles that file type, the call throws and the activity dies. The surrounding code already shows a nepodporovano toast for formats it rejects. I will wrap this startActivity call and show chyba_aplikace as a toast instead. This assumes that string already exists among the app's resources, which I still need to check. I am catching Exception broadly so that any refusal to launch gets the message, not just the missing-handler case.

The cursors are the untidy part. isbn is a field, but onCreate declares a local Cursor isbn that shadows it, so the field stays null. vydavatel is only ever a local. Cursors that are never closed each keep a database handle open until the garbage collector gets to them. I will add vydavatel as a field, assign both cursors to their fields, and add an onDestroy that closes c, autor, serie, isbn, vydavatel, stitek and format, skipping any that are null. I am closing them in onDestroy rather than straight after use because autor and c are read again later when menu items are chosen. The comments cursor is used only while building the description, so I can close it as soon as that block ends.

One edge case matters here. Some of these cursors may probably be reassigned later, for example when setAutor runs. If so, only the last cursor assigned to each field gets closed, and that is worth checking. Closing a cursor twice does nothing, so the null check is enough protection in onDestroy.

The tests should check the exact endings of the Goodreads URLs: Karel%20Capek with field=author for 1025, Krakatit with field=title for 1035, and the dialog path producing Terry%20Pratchett with field=author. For the viewer, the test should make Robolectric refuse to resolve activities by calling checkActivities(true), tap a format entry, and assert that the latest toast is chyba_aplikace. A test for a title containing & would directly pin down the encoding change.